The schedule fragments carry a leftover "2" suffix in their class name. There is no plain, unsuffixed schedule fragment beside them, so the suffix misleads anyone reading the code. The wanted outcome is the plain name everywhere, with the player profile's Schedule tab and the phone schedule screen showing exactly what they show today.

The player profile tabs fragment imports ScheduleFragment2 from the season package and passes its class to the tab host for the "schedule" tab, along with the same args bundle used for news and stats. There are two classes called ScheduleFragment2. One is a ListFragment that needs a "playerId" argument. The other is a SherlockListFragment that ScheduleFragmentActivity creates and hands a teamInfo player. The name is just stale, so I am renaming both classes to ScheduleFragment rather than adding a wrapper or leaving an alias, which would keep the confusion alive. The rename moves both files.

Every reference has to follow the rename. That means the import and the tab's class literal here, plus the variable's type, the cast, the constructor call and the doc comment in ScheduleFragmentActivity. Manifests and layouts probably don't name fragments, but I'll grep for "ScheduleFragment2" to confirm nothing is left. After the rename, the build compiling is the main check. Beyond that, a quick run should confirm the Schedule tab still receives its args and fills its list.